When the payment app returns cancelled, the card check-in screen does nothing, because release() is empty. A running card payment request stays stuck as Requested. A cancel should end the request in a state where the courier is offered a repeat and the other payment types.

Today the presenter's release() is empty. It is reached when the payment app's fragment comes back with RESULT_CANCELED, and nothing in the presenter reacts to that. A decline arrives through fail() and ends Failed, so that path is handled. A cancel leaves the state at Requested, and the screen shows a request that will never finish. The class comment describes the flow as Undefined → Requested → Finishing or Failed and has no outcome for a cancel.

I want release() to move the state to Cancelled, but only when the current state is Requested. A late cancel must not overwrite Succeeded, Failed or Finishing, which the card status stream or finish() may already have set. Assigning state is presumably what renders the screen. Cancelled has to exist in CardCheckInState and be rendered with the repeat and the other payment types, and that rendering still needs a check. I also need to update the class comment. The test should build a presenter in Requested and check that fail() gives Failed and that release() gives exactly Cancelled.INSTANCE.